The countdown helper in MainThreadHandler still schedules and cancels its repeating tasks through ThreadUtils.executeScheduled and ThreadUtils.cancel. Other callers are moving to a newer ThreadUtils scheduling API. This file should follow the same API so the countdown start, self-stop and user cancel keep behaving as before.

Today the countdown builds a repeating task and hands it to ThreadUtils.executeScheduled(task, 0, 1), so it runs at once and then every unit. The task cancels itself through ThreadUtils.cancel(3, this) in two cases. One is when its time entry is gone because stopCountingDown removed it. The other is when the remaining time reaches zero or below. stopCountingDown also calls cancel(3, task) before it fires onCanceled. The tracker code is already switching from executeScheduled and cancel to schedule2 and remove2, with the same arguments. So here I make the same one-for-one swap: schedule2(task, 0, 1) and remove2(3, task/this). I keep the cache cleanup, the early returns and the listener callbacks exactly as they are.

I still need to check two things. Is remove2 with the first argument 3 the real equivalent of cancel(3, …)? And does removing a task from inside its own run stop the next run? A test should pin down three behaviours. The countdown starts immediately. It stops and clears both caches at zero. And stopCountingDown stops further ticks and calls onCanceled exactly once.